On the reminder alarm settings screen, choosing days in the repeat sheet (every day, weekdays, weekends) doesn't reliably take effect. The rows should show their proper labels, and a tap should close the sheet and store the chosen repeat for the alarm. Today the choice can be lost.

A binding's lifecycle owner on these screens is the fragment's viewLifecycleOwner, not the fragment. contextWrapperOf handles an activity or a Fragment and returns null for anything else. So when the repeat sheet's click handling needs a context from a binding's owner, it gets nothing, and the choice probably never reaches the alarm. I'll have ActionSheet keep a map from its view lifecycle owner to itself: entries go in when the binding is created and come out in onDestroyView before the super call. The map is a WeakHashMap so it doesn't pin an owner that nothing else holds. A static lookup, screenOf, serves contextWrapperOf as its fallback branch. The other route, walking the view tree for each owner, is harder to get at from a bare LifecycleOwner.

Alongside this, RepeatType gets labelRes so the rows show strings rather than ordinals. RepeatPickerContent uses ScheduleClickListener per row index, with mode 0, 1 and 2 in the enum order. A Robolectric test should open the devotion alarm's repeat sheet and check that "Weekdays" appears. Tapping the second row should leave the DEVOTION recurrence stored as WEEKDAYS.